Several call sites expect builder-first helpers named appendValue, appendString, l and appendAndClose on the string builder helper class, taking a builder, a value and a suffix. Those names do not exist, so that code cannot build. They should behave like the existing append-and-finish helpers.

The helper class already has a family of builder-first static methods, including appendAndBuild, buildWithSuffix and appendStringAndSuffix. Each one only calls finish(builder, value, suffix). There is also a builder-last variant, d(value, suffix, builder), documented as builder.append(value).append(suffix).toString(). The call sites I am wiring up use four more names with the same builder, value, suffix order. Those names are missing, so the calls have nothing to bind to. I am adding them as one-line delegates to finish. That keeps the existing pattern and leaves the callers untouched. Renaming every caller to an existing alias would mean edits scattered across other classes for no gain.

The main risk is argument order. These four take the builder first, unlike d, so a call written for d's order would not fit them. I also need to check that no existing method called l already has the same parameter types, because that would clash. A test should check that each new alias returns the same string as appendAndBuild for the same builder, value and suffix. It should cover a null value and an empty suffix, so the aliases cannot drift from finish.